The widget and screen code passes bare integers, and in a few places MIDP `Graphics` anchor flags, to `setBG`, `setXYFromAnchor` and the font `drawString` calls. A reader cannot tell which background type, anchor or text alignment is meant, and platform constants get mixed in with the font's own codes. The calls should say what they mean, and the rendering should not change at all.

Right now `widgetField` calls `setBG(0, null)` and passes `Graphics.HCENTER` as the horizontal alignment to `font_menu.drawString`, once with a trailing `4`. Sibling widgets do the same thing with plain `1`, `2`, `3` and `4`. The font routine takes its own alignment and baseline codes. `Graphics.HCENTER` probably only works because its value happens to be 1, the same as the font's centre code. That kind of coincidence breaks quietly if either side changes. I'll name the codes on `korWidget` and `korFont` and use those names everywhere. I won't translate between the two systems inside `drawString`, because that would add work to a hot draw path and hide the mismatch instead of removing it.

The mappings have to keep today's values exactly. For backgrounds that means 0 as `WIDGET_BGTYPE_NONE`, 1 as `WIDGET_BGTYPE_TRANSPARENT` and 3 as `WIDGET_BGTYPE_IMAGE`. Anchor 2 becomes `WIDGET_ANCHOR_SW`. For alignment, 0, 1 and 2 become left, centre and right. For baseline, 4 becomes `KOR_FONT_BASE_CENTERED` and 1 becomes `KOR_FONT_BASE_IMAGETOP`. The same substitution covers `widgetTimer`, `widgetScore`, `widgetLife`, `widgetRefill`, `widgetNextGoal`, `destMenu` and `destText`, including the `korWidgetDualFontTextBox` constructor argument. Any remaining literal call sites in other files still need a search. A test should fix these numeric values and confirm that text and backgrounds render in the same place as before.